The three-quarter-rate resampler leaves the end of its interpolated buffer unfilled. With a 100-sample input, only 147 of the 150 output slots get real samples. Because the buffer is then read backwards, those three zeros end up at the start of the output as a short silent dropout in every block. Every output sample should carry audio so that processed blocks join without gaps.

Right now `ThreeQuarterResampler` decimates the input by two into `temp`, which has lenx/2 entries. It then interpolates by 3/2 into `temp2`, which has lenx*3/2 slots. The loop stops at lenx/2 - 1 because each step reads `temp[l + 1]`, so the last kept sample never gets its three output slots. With lenx = 100 that writes (50-1)*3 = 147 of 150 slots and leaves the tail at zero. The reversal step then reads `temp2` from the end, so the zeros come out as the first three samples of `y`. The same off-by-one shape is in `TripleRateResampler` and `DoubleRateResampler`, and they should get the same treatment.

I want to run the loop over all lenx/2 kept samples and clamp the neighbour index to lenx/2 - 1, so the final sample simply repeats itself. I could instead extrapolate, or shrink the output length to 147. Extrapolation invents data. Shrinking the output would change the buffer size that callers rely on. The stale comments about the zero tail need updating too. A test with lenx = 100 and a constant nonzero input should check that every slot of `y` is nonzero. In particular, the first three output samples, which come from the clamped last step, should equal the constant times 0.99 or 1.0. An odd lenx probably deserves a look as well.